The text watcher attached to the birthdate fields on the edit-profile and create-account screens is a class named only Y.i, which tells readers nothing about its job. The CreateAccountActivity file even imports it as ResponseCallback. It should carry a name that says it watches birthdate input, so the screens read clearly.

EditProfileActivity passes `new i(this, 2)` to `birthdayInput.addTextChangedListener`. CreateAccountActivity passes the same class, imported under the alias ResponseCallback, as `ResponseCallback(this, 1)` to `txtBirthdate`. The comment there says the watcher runs on the birthdate as it is typed, and that `register` later splits that text on "/". So the class is a birthdate watcher whose mode is selected by the integer argument. Neither the short name nor the alias says that, and the alias suggests a network callback, which is misleading. I am giving it one descriptive name, BirthDateWatcher, in app.handlers next to CreateAccountClickListener. Renaming beats adding another alias, because a second alias would leave two names for one class.

This is a pure rename. Every caller keeps its mode argument exactly as it is: 2 for edit-profile and 1 for create-account. The import line changes in both activities. Any other importers of Y.i still need a look so that nothing still points at the old name. A test should check that typing into both birthdate fields gives the same formatting as before in each mode. For create-account, that formatted text still has to split on "/" the way `register` expects.